The private helper getHeadPos in BedThing casts the bed block's part and facing properties explicitly, even though the property getter is already typed. These casts are redundant noise and probably draw compiler or IDE warnings. Clean them up without changing how the bed's head position is found.

getHeadPos reads the part property off the block state with func_177229_b(BlockBed.field_176472_a). If that part is FOOT, it reads the facing from field_185512_D and offsets pos by it with func_177972_a. Otherwise it returns pos unchanged. Both reads cast the result to BlockBed.EnumPartType and EnumFacing. The getter is probably generic over the property's value type, so the casts add nothing, and dropping them lets the compiler's inference carry the type.

I'll just remove the two casts and keep everything else as it is. The FOOT check, the offset direction, and the head case that returns pos all stay the same. No other code needs to change. I should confirm the project still compiles, because that proves the getter's generic signature gives the right types. No behaviour changes, so existing tests need no update. A useful regression check is a bed whose foot is at a known position and facing: getHeadPos should return the neighbour in that direction, and a head block should return its own position.